The Robolectric job tests each start their screens on their own by building, setting up and fetching the activity. The same launch code is repeated across many test classes. Screens should be started in one shared way, so that the launch can be changed or extended in a single place and every test follows it.

In this test the next start, which uploads the recorded failures, is triggered by Robolectric.buildActivity(GuideActivity.class).setup(). The result is thrown away, and then Host.runUntil waits up to 10000 ms for an app_error row for user 1. Other job tests repeat the same pattern, sometimes with an intent and sometimes without. MemberSteps already wraps it in its own open helper. Because every test launches activities directly, a change to how screens are brought up would have to be made in each file. I want one entry point on Host, taking the activity class and an optional intent, that returns the started activity.

Here I call Host.open(GuideActivity.class, null). The return value is ignored, as it is now, and the Robolectric import goes away. The null intent has to mean the same as calling buildActivity with no intent. I should check that Host.open handles null that way, since StartTest passes a real launch intent and some other callers pass none. MemberSteps.open can simply delegate to the shared helper. The existing assertion, that the uploaded error text starts with "AppDatabase: ", should keep passing unchanged.